The composer route's view model comes up without any draft handling. Nothing saves the composer's work under one id, lists saved drafts for restoring, or deletes a draft on discard. Drafts should be kept per posting account and per kind (recipe, poll or article).

In ku1's factory the model is built, and the saved-state "mode" picks a PostKind2 if one matches. The model is then returned with its callbacks never set. The composer's save, restore and discard hooks therefore have nothing behind them. I will wire in a ComposerDraftCallbacks built over model.draftStore. It takes the owner from SigningHelper.currentLock(registry.nostrService()).npub, and it gets a cover lambda that reads model.coverUri.value at save time, not once at construction. The draft kind has to be derived after the mode is applied, so that RECIPE maps to DraftKind.RECIPE, POLL to DraftKind.POLL, and everything else, including DIVINE and LISTING, falls back to DraftKind.ARTICLE.

A test should show four things. Repeated saves keep a single id. The list is scoped by owner and by kind. A draft that is opened takes over the id used by later saves. An empty draft is not kept.